When all tasks for a logged-out account are cancelled and the running transfer belongs to that account, the Google Drive transfer queue stalls. The remaining groups for other accounts never start. After such a cancel, the next queued group should start running, or the queue should be left idle if nothing is queued.

The method that cancels all tasks by login account walks mTaskInfoGroupsList backwards and cancels the matching groups. If mCurTask belongs to the logged-out account, it ends up marked cancelled, but nothing replaces it. mCurTask keeps pointing at a dead task, so the groups still waiting in mTaskInfoGroupsList or mOnlyWifiGroupsList are probably never dispatched. To tell "this call cancelled it" apart from "it was already cancelled before the call", I record mCurTask.isCancel() before the loop and compare it with the state afterwards. Only a fresh cancellation triggers a handoff. That avoids starting a task twice if some other path already handles an earlier cancel.

For the handoff, I take the head of mTaskInfoGroupsList first and fall back to mOnlyWifiGroupsList. I wrap next.currentTask() in a new GoogleDriveIOTask and call executeTask with false unless the task is paused. If both lists are empty, mCurTask becomes null. One thing still needs checking: whether the removal loop leaves mOnlyWifiGroupsList in the right state, and whether taking index 0 matches the order used elsewhere. A test should cancel the current account's task while another account's group is queued and assert that the queued group starts. A second test should assert that mCurTask is cleared when the queue is empty.